The chat action (case 2 of ActionRefAdapter) needs to read a chat controller's items, meaning each message's kind and id, and it needs to flag a chat that holds a message kind the conversation cannot show. No test yet confirms that a loaded controller exposes its timeline this way, in order, using only supported kinds.

The controller already keeps its loaded messages, oldest first and without hidden ones, through getTimelineItems. These come as TimelineMessageRecordFfi records. The action code needs something smaller: a kind as a long and an id string per item. It also needs one place that decides which kinds the app shows. That place is chat messages (9), agent streams (1200), group system events, and the deletions and reactions that MessageFilters treats as hidden. I would rather map the visible timeline into a small item list than have the adapter dig through the FFI records. This keeps the order and the hiding identical to what the conversation already shows.

The test I am writing is for ConversationSyncTest. It builds a ChatController for the test group and loads the older page. It then checks three things. Every item's kind counts as supported. The ids match the sent list exactly, in order. And an unrelated kind such as 1 is reported as not supported, so the check cannot pass by accepting everything.